OpenBoxPoliteFragment no longer compiles. The shared LoadSir and list-loading helpers it calls have moved from receiver-style extensions to functions that take their target as a regular argument. The fragment's setup and observer need to match, so the screen builds and keeps its retry and list-loading behaviour.

Right now the fragment builds its LoadService by calling loadServiceInit as an extension on mDatabind.includeRecyclerview.swipeRefresh. It also feeds each dataState emission into it.loadListData with the adapter, loadsir and the recycler view. The helpers now take the swipe view and the list state as their first parameter and are no longer extensions. So both calls fail to resolve.

Many screens are being brought in line with renamed or reshaped helper APIs at the same time, so I'm matching the new shape and not adding a local extension to keep the old style. That would only hide the drift. I'll move swipeRefresh into the argument list, keep the retry lambda calling lazyLoadData, and pass `it` as the first argument to loadListData, with the rest unchanged and still observed on viewLifecycleOwner. A quick check should confirm the empty, error and retry states still show, and that refresh and load-more still land in the adapter.